The list-position classes for classes in a file, such as MClassesInFile, are full of casts that no longer do anything. Results of Model.unique, elements fetched from term(), the values array and root() are all cast to types they should already have. This makes the code noisy and hides the few places where a type actually matters. The same clutter is in the sibling position classes. Behaviour, interning and the set marker must stay exactly as they are.

Today MClassesInFile casts in several places. It casts the result of Model.unique back to ListImpl before putting the set marker on it. It casts term().get(n) to MClass in getElementInstance. It casts values to MClassInFile[] three times while filling missing positions and building the term list. It casts root() to MFileInFile in toJavaCode. Each cast assumes the compiler can't see the type. That is probably no longer true: Model.unique likely returns its argument's static type, and _term, values and root() likely carry the generic parameters of the ListInFile base. I still need to check each of those signatures. If any is still raw or returns Object, dropping the cast breaks compilation.

I will simply drop the casts rather than add typed helper accessors. The types are already in the signatures, and a helper would only move the noise somewhere else. MTypesInFile, MIncludesInFile and MClassInFile carry the same pattern, so I clean them the same way, for example the ((MTypes)_term) and ((MClass)_term) forms before every list or replace operation.

The order of operations must stay the same. The set marker still goes on whatever instance Model.unique returns, not on the discarded one. The fill loop must still run before the ListImpl constructor, which throws on null elements. A test should check three things. Interning two equal lists gives the same instance, and that instance is its own set when isSet is true. Building the term list from a partly read position gives no nulls. The toJavaCode output is unchanged. A clean compile with no new unchecked warnings is the other check.